On the plan detail screen, the map button beside a walking leg does not open the walk map. The plan screens decide from a plan's tag whether a detail exists and whether walk maps are offered. Plans from planSearch currently carry their id as the tag, so the screens cannot tell a plan with a walk from one without. Plans that include a walk should offer the walk map, and plans without one should not.

Today each ZcPlan parsed from planSearch gets setTag(id), the plan's id used as the detail key. The plan screens read that tag differently: empty means no detail and "T" means walk maps are available. An id is never "T", so the map button on a walk leg never starts PlanMapActivity. The parsing loop already builds the types list, with 0 for a walk before a ride or after the last one and 2 for none. The final entry is appended after the loop. Once that is done, I can set the tag to "T" when types contains 0 and to "F" otherwise. A walk-only plan with no rides still gets one entry from the trailing walk, so it should come out as "T" whenever it records walked metres. I have to stop using the id as the tag. Whether anything else uses the tag as a detail key still needs a look, but the comment should describe the new meaning.

The test should start the route from a coordinate rather than the station name, so that the plan begins with a walk to the first ride. It should then click ivMap on the walk row and check that the next started activity is PlanMapActivity.